Network callbacks across the app each hardcode 200 as the HTTP success status before they parse a response. Success should be defined in one shared place so every screen judges it the same way and a future change touches one spot only.

In VisaDetailActivity the dataCallBack only parses the body when statusCode equals the literal 200 and the result is non-null and non-empty. Otherwise it drops the response silently. The same literal appears in many callbacks: the order screens, consultation, the university screens and the news channel. Nothing ties these checks together, so they can drift apart. I'll swap the transport-level 200 for a shared success_code on HttpCodeManger in the request package, which means importing that class here. The null and empty checks stay as they are.

The body-level check, jsonObject.optInt("s") == 200, is a separate server status. I'm leaving it as a literal on purpose rather than folding it into the same constant. As long as success_code is 200, a test should confirm the callback still parses a 200 response and still ignores any other status or an empty body.